Several parameter names in the grid divider's Builder are misleading. The setters that apply one value to both directions call their argument a horizontal value, and the margin setter carries an "m" prefix used for fields. Readers can misread what each setter controls, so the names should describe what is actually passed.

In GridItemDecoration.Builder, color(int horColor) assigns that one value to both horColor and verColor. size(int horSize) does the same for dividerHorSize and dividerVerSize. The javadoc says each sets both at once, but the parameter name suggests only the horizontal side is affected. margin(int mMarginLeft, int mMarginRight) uses the member-style prefix on plain arguments. The fix is to rename them to color, size, marginLeft and marginRight. Each assignment keeps its `this.` qualifier, so the fields still get written even where a parameter now shares a field's name.

This is a rename only. Java callers pass arguments by position, so no call site changes and behaviour stays the same. There is nothing new for a test to check beyond confirming that the project still compiles. The same kind of cleanup probably belongs in neighbouring classes that carry unclear local or parameter names. Examples are a URL variable called uri, a date formatter called sp, and Activity parameters called mContext. Those renames also change no behaviour.